The PhpInstruction interface says nothing about nullness. Callers and implementors cannot tell whether getPredecessors and getSuccessors may return null, or whether appendSuccessors and process accept null. The contract should state this so IDE inspections catch misuse and needless null checks go away.

PhpInstruction currently exposes num, getPredecessors, getSuccessors, appendSuccessors(Collection) and process(PhpInstructionProcessor), all without nullness annotations. Code that walks the control flow graph has to guess whether a successor list can be null, and implementations have no stated obligation. Probably every implementation already returns a list, possibly empty, and never hands null to these methods. In that case the right fix is to write down what is already true. Marking the two getters @NotNull and the pool and processor parameters @NotNull, using org.jetbrains.annotations, matches how the rest of the control-flow API is being tightened, for example PhpControlFlow's entry and exit points. I leave num alone because it is a primitive.

Before I settle on this, I still need to check each PhpInstruction implementation and any subinterface such as PhpCallInstruction. Each one has to return a non-null list and should carry matching annotations, so inspections do not flag inconsistent overrides. Callers that pass a collection or processor should be checked so that none can pass null. There is no runtime behaviour to test beyond what already exists. At most, a test could assert that an exit instruction's successors and an entry instruction's predecessors are empty lists rather than null.